The news card holders in feed.card (the left, right, center-frame, large and center image styles) are still written against the old list classes from app.core.ui.alert: they take a BaseRecyclerAdapter as their helper and bind a ListItem. They also read the read-mode state under its old field name. The feed is moving to the practicalRecyclerview library, so these holders need to accept that library's adapter and item type and read the current read-mode field. Without this the cards cannot plug into the new list, and day/night styling of the frame and subtitle may not follow the app's actual mode.

Today LeftImageViewHolder's two constructors take a BaseRecyclerAdapter and store it in helper. Its bindData override takes a ListItem. In bindData it first hides frameImage. For the from_table_news channel or the weather banner, it shows the frame when ReadModeManager.currentMode is DAY, sets the picker-selected color on the subtitle, and then overrides that with gray color_808080 when the mode is NIGHT. The sibling holders in the package follow the same pattern. That is why they all have to move in one step: ChannelHolder and whatever builds these holders probably already expect the new types, and a half-migrated package would not compile.

I will switch the imports to com.lu.view.practicalRecyclerview.AbstractAdapter and ItemType. Both constructors will take AbstractAdapter. The three-argument one keeps smartRepair, and the two-argument one still delegates with false. bindData's parameter becomes ItemType, and it must still match what ChannelHolder declares, so I need to confirm the base class signature uses ItemType. I could keep a small adapter shim that wraps the old types, but that would only spread the old classes further. A straight rename of the types is simpler, because the holders only pass the helper along and treat the bound item opaquely here. The read-mode checks move from currentMode to ReadModeManager.readMode, with the same DAY and NIGHT comparisons. The order stays the same, so the gray still wins in night mode.

Other code to check: every call site that constructs these holders must now pass an AbstractAdapter. Any cast of holderData further down bindData must still work with ItemType. A test should bind a news-channel item in DAY and NIGHT and check the frame visibility and subtitle color. It should also bind a recycled holder on a non-news channel and check that the frame stays hidden.